DeliveryState logs unknown status codes through an unclear static helper, e.a.a_2, instead of the project's normal logging library. The warning should go through Timber at warning level, like the rest of the codebase, so it is readable, consistent and routed through the usual logging setup.

Today parseCode() in DeliveryState checks the code against the StatusCode categories. It returns DELIVERED for category 4 and the other states for the earlier categories. For anything unmatched it calls a_2.h("parseCode() unknown state code: %s", code) and returns ALERT_STATE. The helper e.a.a_2 has opaque method names. The same migration elsewhere maps h to Timber.w, e to Timber.d, f to Timber.i, and a(throwable, …) to Timber.e. So the matching call here is Timber.w with the same format string and argument.

Only the import and that one call change. The fallback to ALERT_STATE and the message text stay as they are. Other files are moving off a_2 at the same time, and the StatusCode Javadoc is updated to say Timber.w. I should still check that no remaining reference to e.a.a_2 in the project breaks the build. A test could plant a Timber tree and confirm that an unknown code returns ALERT_STATE and logs one warning with that message.